Several Robolectric job tests each carry their own private copy of the same view-walking helpers: collecting visible texts under a view, finding the latest open dialog, reading a dialog's texts, and tapping a view by its text. The copies have drifted. Some skip invisible views and trim text, and some don't. Some take the latest dialog even if it is closed, and others look for the last one still showing. The tests should share one consistent set of these helpers so that they read the screen the same way and fixes land in one place.

In TrackOrderJobsTest, texts(View) walks the tree, skips non-visible views, and collects trimmed non-empty TextView text. dialog() scans ShadowDialog.getShownDialogs() from the end and returns the last one still showing. dialogTexts() returns the texts of that dialog, or an empty list. ProfileJobsTest has its own collect/dialogTexts based on ShadowDialog.getLatestDialog(), gated on isShowing. PaymentJobsTest has a texts walker that neither checks visibility nor trims, and its dialogText reads the latest dialog even if it is closed. These are three slightly different notions of "what the user sees."

I want the TrackOrderJobsTest semantics to become the shared ones: visible views only, trimmed text, and the last dialog that is still open. A dismissed dialog or a hidden view is not something the user reads. AppDriver is already the common driver the tests use, so the static helpers texts, dialog and dialogTexts go there, along with a tap(View, String) that ProfileJobsTest's tap can delegate to. I'm not putting them in a base test class because the tests are separate classes that already call AppDriver statically, so static imports keep the call sites unchanged. In this file I delete the local copies, import the three statically, and drop the now-unused TextView, ShadowDialog and ArrayList imports. The tap-positive helper stays local.

PaymentJobsTest's behaviour shifts slightly. Invisible text no longer counts, strings are trimmed, and its firstText now goes through AppDriver.texts. That needs a look to make sure the assertions still match. ProfileJobsTest's dialog tap now targets the last open dialog rather than the latest one. The existing job tests are what should pin this down: they must pass unchanged in their expectations, especially the ones that dismiss one dialog and then read the next.